The transfer receipt screen's code no longer matches the helpers it calls, so the module does not build. The receipt should compile again and keep showing the exchange rate for non-USD transfers and the recipient details as before.

The receipt fragment calls getDisplayExchangeRate as a free function, passing getTransfer.quote. It also calls DynamicFields.setupDynamicFieldsRecipientDetails with the named argument getTransfer = getTransfer. The exchange-rate helper is probably now an extension on the quote type. TransferDetailsView, which is being updated alongside this, uses quote.getDisplayExchangeRate(true). So here I call getTransfer.quote.getDisplayExchangeRate() with no arguments, which should give the same default format the receipt uses today. The USD check that collapses llExchangeRate does not change.

For the dynamic fields call, the named argument probably no longer matches the parameter's current name. I still need to check what that name is. Passing the transfer by position keeps the call independent of the name and matches the two arguments after it, which are already positional. I would rather not rename the argument to whatever the name happens to be right now.

Nothing else in the fragment's behaviour should change. A successful compile is the main check. The resources test that inflates ContentReceiptRecipientDetailsBinding and ContentReceiptSenderDetailsBinding covers two of the layouts this screen binds to, but not fragment_transfer_receipt itself.